The app's preferences store is moving from explicit setter methods to plain read/write properties for the stored widget data. The quotes sync worker still writes the daily words and quotes through the old setter calls, so it no longer fits the store's new shape. The worker should store the same values, in the same cases, through the new property-style access, so the words and quotes widgets keep updating as before.

Today the worker's three callbacks write through `environment.preferences.setWords(...)` and `setQuotes(...)`. For the words fetch, `onNext` stores the serialized reserved words when `parent` or `content` is null and the fetched model otherwise. `onError` stores the reserved words. Both then broadcast `ACTION_APPWIDGET_UPDATE` to `WordsWidgetLarge`. For quotes, `onNext` stores only a complete model, keeping the old quote otherwise, and then redraws `QuotesWidgetLarge`. The preferences type is probably becoming a Kotlin class with `var words` and `var quotes`. Once that happens, the explicit `setWords`/`setQuotes` calls no longer match what the store exposes, so every write site has to change to property assignment.

I considered keeping thin setter wrappers on the store so callers stay untouched. That would leave two ways to write the same value, so I'd rather switch the call sites to `preferences.words = ...` and `preferences.quotes = ...`. Nothing else in the worker changes: the null checks, the Gson serialization and the broadcast intents stay as they are. Other callers of these setters, such as the widgets that read or write the same keys, probably need the same update, and I still have to check them. A test should pin down that an incomplete or failed words fetch stores the reserved words, and that an incomplete quote leaves the stored quote unchanged.